The odds details screen test only asserts that text such as the change time and "Bet Co" is present. Nobody can see how the page actually renders. Reviewers want the test to leave a picture of the rendered odds details page so layout problems show up, not only missing text.

Today OddsDetailsActivityTest runs under Robolectric with the default graphics mode. It finds the odds change row and the bookmaker name in the decor view, and then it ends. Nothing is drawn to pixels, so a broken layout with the right strings would still pass. To get a real image, the test needs native graphics. I plan to annotate the class with GraphicsMode NATIVE rather than setting it per method or in a global config, because only these screen tests need it and the setting stays visible next to the test.

After the existing assertions pass, I call the shared AppScreens.screenshot helper on the activity and write the image to target/odds-details.png. Taking the capture last means it records the state the assertions already checked. The same helper and annotation go on OddsDetailsV2ActivityTest, for the same-odds and company-picker screens. For the picker, the looper should be idled before capturing, so the click has taken effect. The assertions themselves stay as they are. The screenshot adds evidence but does not compare against a baseline. What needs checking is that the file gets written without throwing under native mode.